The sized setImg overload in GlideHelper names its size parameters Width and Height, with capital letters. This breaks Java naming conventions and looks like type names. Rename them to lowercase so the helper reads consistently with the rest of the codebase. Its behaviour and signature types must stay the same.

The four-argument setImg loads url through Glide using the application context from MinApplication.getContext(). It caches with DiskCacheStrategy.ALL, passes the two size parameters to override, and loads into img. The parameters are spelled Width and Height. Capitalized identifiers in Java usually mean classes, so a reader can mistake them for types, and linters probably flag them. The comment above the call repeats the capitalized names, so it needs the same rename to keep matching the code.

Parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so no call site needs to change. The other setImg overload is a separate method that takes no size parameters, and it still needs a look for similar issues. The rename adds no logic, so it needs no test. A compile check that the overload resolves the same way is enough.